The start-command helpers that look up views by name and print the screen only consider the most recent dialog. When another dialog is showing, such as a loading dialog, a dialog opened earlier that is still on screen is ignored. Its buttons can't be found or clicked, and it doesn't appear in the printed output. Every dialog that is showing should be searched and printed.

Right now `find` asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it looks there for the id and otherwise falls back to the activity. `print` dumps the activity decor view and then only that latest dialog. The problem is that the plug-in can have several dialogs up at once, for example a loading dialog on top of an option dialog. Whichever one was shown last hides the others from both helpers. So a name that lives in the terms dialog resolves to nothing, or to the activity.

I'll iterate `ShadowDialog.getShownDialogs()` instead. In `find` I check `isShowing()` on each dialog and return the first non-null match, falling back to `activity.findViewById` only after all of them. In `print` I emit a "-- dialog:" section for every dialog that is still showing. Dismissed dialogs stay in that list, so the `isShowing()` check matters.

One edge case: if two visible dialogs share an id, the earliest-shown one wins. The related test's `awaitDialog` also needs to stop trusting the latest dialog and filter to dialogs containing `option_dialog_positive`. The test should then click on the dialog it got back.